When deleting an ad fails (for example on a network failure), the app still marks that ad as deleted locally. The listing then disappears or shows as removed even though the server never deleted it. Only a confirmed successful deletion should mark the ad deleted.

Right now handleDeleteAdResult calls adService.markDeleted(deleteAdResult.response.adId) unconditionally, before the when branches on the result type. So a NetworkFailureState, or any other non-success branch, records the ad as deleted locally even though the operation failed. That leaves local state disagreeing with the server. It probably also means a retry sees the ad as already gone. It is also odd that every result variant is assumed to carry a response with an adId.

The fix is to move the markDeleted call into the DeletedState branch. That branch then becomes a block that marks the ad, calls handleDeleteAdSuccess and logs "DeleteAdSuccess". I want the mark inside the success branch and not behind a separate type check before the when, so that the success handling stays in one place. The failure branches stay as they are. A test should check that markDeleted is called with the right adId for DeletedState and never for NetworkFailureState or the other failure states.